A traffic message that carries only a VIN in its payload, with no navigation parameters, may not offer the immediate-navigation button in its detail screen. Users should always be able to navigate from a traffic message, so this case needs coverage to confirm the button appears.

MessageDetailTest opens the message centre through MessagesTest.open with rows of type, title, body and a JSON payload. It then pulls a detail activity and checks which controls it shows. The existing tests cover messages like the electronic-fence alert. Nothing pins down what a traffic-navigation message does when its payload has only a "vin" and no destination fields. That is where the detail screen could plausibly hide btn_check_immediate_navigation, because it keys visibility off parameters that are missing.

The only change is a test in this file. I build a centre with one "TRAFFIC-NAVI" message whose payload holds just a VIN. I open its detail at index 0 and assert that the navigation button's visibility is View.VISIBLE. I deliberately leave out coordinates so the test captures the sparse-payload case. The destination text lives only in the body. If the detail logic turns out to hide the button, I still need to check that logic and possibly fix it.